The three network callbacks in NewsInfoActivity (posting a comment, toggling a favorite, and loading the comment total) each hold the parsed server reply in a local variable named `s`. The one-letter name says nothing about what it holds, so the success and error branches are hard to read, especially in the long favorite-toggle callback. The parsed reply should be named so it is clearly the server's response in all three places. Nothing users see should change: the same success checks, messages, favorite state updates and comment-count text must stay exactly as they are.

Each of the three `onSuccess` callbacks parses the raw string with fastjson into a `Response<T>`. The comment post uses `Serializable`, the favorite toggle uses `String`, and the comment total uses `Integer`. Each one stores the result in `s`, then branches on `getResult() == 1`. On success the comment path shows "发表成功！" and reloads the total. The favorite path stores `getData()` into `favoriteId`, flips the popup item and updates `newsFavoritesCache`. The total path writes the count followed by "条评论" into `showComment`. On failure each one shows `getErrorMsg()`. The code works. The problem is only that `s` reads like a string, which is confusing, especially next to the `response` string parameter it is parsed from.

I'll rename the local to `res` in all three callbacks. That keeps it short, ties it to `Response`, and keeps it clearly apart from the `response` parameter. I considered `result`, but `res.getResult()` reads better than `result.getResult()`. A longer, type-specific name such as `favoriteResponse` would differ from callback to callback, and a single consistent name makes the three handlers easier to compare. I won't pull the shared parse-and-check pattern into a helper. The success branches differ too much for that to help, and that would be a behavioural refactor, not a rename.

Every use has to be updated in the same scope. That covers the declaration, the `getResult` check, `getData` in the favorite and count paths, and `getErrorMsg` in each else-branch. Each `s` is a local inside its own anonymous callback, so nothing outside the callbacks refers to it. I should still check that no enclosing scope already declares a `res` that the new name would shadow or clash with, since that would either fail to compile or quietly change which variable is used.

No new test is needed for behaviour, because nothing observable changes. A successful build confirms that no reference was missed. If there are existing tests around these callbacks, for example one asserting that `favoriteId` takes the returned data or that the comment text is "5条评论" for a count of 5, they should pass unchanged.